On the browse-commodities screen, the browsing countdown keeps running after the browsing task is already complete. It resumes when the user comes back to the screen, and it starts again when they open a commodity's details. The countdown should only run while the task is still unfinished ("未完成"), so completed tasks don't trigger it again.

Today, onRestart resumes mTimer whenever it is non-null. The method that launches CommodityDetailsActivity also calls mTimer.start() whenever the timer exists. Neither path looks at the task's state. So once the browsing task is marked done, returning to the screen or tapping an item still drives the countdown, and probably its completion callback too, a second time. The activity already holds a `status` string, and "未完成" (unfinished) is the value I care about. The simplest fix is to add `status.equals("未完成")` to both existing null checks, so the timer is only resumed or started while the task is open.

I'll keep the mTimer null check first, as it is now. Calling equals on `status` assumes status is never null, and I still need to check where it is assigned to confirm that. Flipping the call to "未完成".equals(status) would also avoid a null crash. I'm leaving the pause path alone, since pausing a timer on a finished task is harmless.

A test should cover two cases. With status unfinished, both restarting the activity and opening a commodity should start or resume the timer. With any other status, neither should.